Our data-binding classes build against a home-grown runtime. Their constructors take the `bindingruntime.BindingComponent` type, and some use `binding.BaseBinding` for `mapBindings`. Date and time values come from the `j$.time` desugared backport instead of the standard library. This keeps the bindings tied to shims instead of the stock AndroidX data binding API and `java.time`. We want every binding class, starting with the professional appointment card, to compile against the standard types so they can work with the regular toolchain.

Right now `ProfessionalAppointmentBinding` has two constructors. The public one takes a `BindingComponent` and the view, calls `mapBindings` with 8 slots plus `INCLUDES` and `VIEW_IDS`, and hands the result to a private constructor that also takes `BindingComponent`. That private constructor passes the component on to the `ActionCardBinding` super constructor. The class also imports `LocalDateTime` from `j$.time`. To move to the standard API, I change both constructor parameter types to `androidx.databinding.DataBindingComponent` and switch the import to `java.time.LocalDateTime`. The slot layout and the casts of `objArr` stay as they are. `BindingBase` and `ContextColors` still come from `bindingruntime`, and I leave them alone for now.

I am not adding an adapter or a bridge type between the two component types. That would keep the shim alive. Also, the super constructor and `mapBindings` have to accept the same type, so the parent classes need to change with this one. `ActionCardBinding`, `TextItemBinding` and the inherited `mapBindings` probably need to take `DataBindingComponent`, and that still needs checking. The sibling bindings need the same treatment: message, refresh list, text item, progress button, list refresh and water intake log. The water intake class also calls `BaseBinding.mapBindings`, which becomes `ViewDataBinding.mapBindings`, and its `j$.util.Objects` becomes `java.util.Objects`. Any code that still passes `j$.time` values into these bindings must switch too, or the types will not match. A test should inflate the appointment card with a null component and check that views 1 to 7 are wired correctly and that the date field binds a `java.time.LocalDateTime`.